If Flutter disposes the hidden VOD thumbnail worker while a getFrame request is still running, the player gets stopped and released underneath that request. The result is a failed or broken frame, or worse. What I want is for dispose to wait until the running request has finished with the player, so the request still returns a successful frame. Dispose should then finish cleanly. A later initialize should also still work. A test on the thumbnail channel should cover this ordering.

Today VodThumbnailWorker runs getFrame inside withContext on a single-thread dispatcher. Dispose is a separate path. It stops and releases mediaPlayer straight away, with nothing that orders it against a getFrame already in flight. So a dispose that arrives mid-request pulls the player away from that request. I plan to add a Mutex that getFrame holds for its whole body. Dispose will take the same lock with runBlocking before it stops and releases, and will unlock in a finally so a release failure cannot leave it held. Once the player is gone, dispose also closes the dispatcher. That means initialize has to check whether the executor is shut down and create a fresh one, or a dispose followed by initialize would break. I prefer the lock to queuing dispose on the same dispatcher, because the lock makes the "after the running request" ordering explicit.

The return@withContext labels inside getFrame should still resolve once the body is wrapped in withLock, since they name the outer lambda. I should check that closing the dispatcher cannot fail a request that is queued but hasn't started yet. That case probably needs a look.

For the test, the current call helper blocks until the answer arrives, so it can't leave a getFrame pending. I'll split it in two. send issues the call and returns a function that waits for the answer, and call simply sends and then waits. The test initializes, sends getFrame, steps the host with "sleep 300", calls dispose and expects null. Then it checks that the frame answer's "success" is true.